Several classes, ComboBoxSupport among them, spell out fully qualified type names such as text.collation.Registrant and com.mirafen.CellException inside method signatures. This makes the signatures noisy and hard to read. Those types should be imported and referred to by simple name. No behaviour should change.

ComboBoxSupport already imports CopyContext and TextBuffer from text.collation. Even so, its copyFrom override takes a text.collation.Registrant, and deleteNoCheck declares that it throws com.mirafen.CellException, both written in full. I plan to import Registrant and CellException and use the short names. The same cleanup is going through FormatImpl, RangeAnchor, TextStyle, FontProperties, EncryptionBase and ConditionalFormat, so the style stays consistent across files.

The risk is a clash: a type in the same package or another import with the same simple name would change what the short name resolves to. I need to check that no other Registrant or CellException is visible in this file. The signatures must stay the same so the @Override on copyFrom still matches. A plain compile is the real test, plus the existing copy and delete tests still passing.